The OTP verification fragment does not build. It imports an SMS callback type and a resend countdown timer from packages that do not exist in this project, and it assigns itself to view-model and SMS-receiver properties under names those classes do not have. It should compile against the real types and properties.

Today the fragment imports sms.SmsReceiverCallback and timer.ResendCountdownTimer, which probably do not exist. In n0 it sets viewModel.listener and smsReceiver.callback to itself. As far as I can tell, the timer lives in app.resetpassword.ui and the view model exposes view. The SMS receiver holds the fragment through a listener property typed by a new, empty listeners.OtpListener interface, and the receiver casts that listener back to OtpVerifyFragment.

I import OtpListener under the alias SmsReceiverCallback rather than renaming every use. The class header and any other references to that name can then stay as they are. I only change the two assignments to viewModel.view and smsReceiver.listener. I still need to check that the fragment's supertype list really names SmsReceiverCallback, and that the receiver's listener property accepts it.

The ordering in n0 stays the same: the listener is set after the receiver is registered, as the existing comment notes. A test should show that after n0 the receiver's listener and the view model's view are both the fragment.